The tag chips widget in the app exposes a public API made of single-letter names. There is a listener interface called b with callbacks a, b, c and d, a method c that adds a chip, and a method g that registers a listener. The poem publish screen and other screens call these names directly, so code like tagsInput.c(...) and the override of a(chipItem, i) can't be understood without opening the widget. Comments have to explain what each letter means. Readers should be able to follow the tag handling in the poem publish screen directly, with the same behaviour as today.

In PoemPublishAndSetting, initTagsInput builds an anonymous ChipsInput.b. Its a and b overrides both forward their int argument to updateTagLimit. Its d override watches typed text, and when the text ends in a space and fewer than 5 chips are selected, it passes a new Tag built from the whole text (trailing space included) to tagsInput.c. At the limit it shows the maxTagsMsg toast instead. fillPoemForm casts each stored tag to ChipItem and passes it to tagsInput.c, then registers the listener with tagsInput.g. initViews also calls g after fillPoemForm. The logic is sound. The problem is that every call site depends on the letters, and the comments have to translate them.

I want to rename the widget's API itself rather than add readable wrapper methods beside the old ones. Wrappers would leave two names for each operation and keep the letters reachable. ChipsInput already documents what each member does, so the names can follow that. The listener becomes ChipsListener, its callbacks become onChipAdded, onChipRemoved, onChipClicked and onTextChanged, c becomes addChip, and g becomes addChipsListener. The interface methods are default methods, so BookView's listener overrides only the click callback, and it keeps compiling once renamed.

This is purely a rename. Argument order and types stay as they are: the chip plus the new size for add and remove, the chip for click, the CharSequence for text. Dispatch order inside addChip stays the same, including the label check that skips unlabelled items. addChipsListener keeps its contains check, so the double registration in this file (once inside fillPoemForm, once in initViews after it) still adds the listener only once. I'm not touching the trailing-space Tag behaviour or the unchecked cast of stored tags; they stay as they are. The comments that mention the letters need rewording to match the new names. The same applies in CreateBook, BookView and FilterableAdapter, since they use c, g and the b interface too. Anything else in the project that implements or calls these names probably needs a search as well.

Since behaviour shouldn't change, a test should confirm it. Adding a labelled chip should fire onChipAdded with the new count. Closing a chip should fire onChipRemoved with the reduced count. Typing should reach onTextChanged. Registering the same listener twice should still deliver one callback per event, and an item with an empty label should produce no chip and no callback.